The main screen's sort button opens a filter popup menu instead of a proper sort dialog. Also, choosing the file manager from Tools doesn't take the user to the folders page on the main screen. Both should behave as users expect: sort shows a sort dialog, and the file manager lands on folders.

Right now `binding.sort` calls `showFilterMenu(true)`, which gives a menu rather than a sort chooser. I'll show a dedicated sort dialog through `supportFragmentManager` with the tag "sort" instead. That way the sort UI can survive configuration changes, and the popup-menu path stays only for the filter. For the Tools file manager, the "open_file" result key is already used, via `v3.b`, in the base activity. There the result now arrives as a bundle-like object, and its path is read with `getString("path")`. In MainActivity I'll register on the same key and call `binding.viewPager.setCurrentItem(1, false)` so the folders page appears without a scroll animation. I also need to check whether `v3.b` allows two listeners on one key, or whether the later registration replaces the earlier one. If it replaces it, the path handling could silently stop.

The scanner collection also has to switch from `fileFlow` to `scanningFlow`, to match the renamed flow in the scanner. Tests should cover three things. Tapping sort shows the dialog tagged "sort". An "open_file" result moves the pager to page 1. The sort button state still follows the current page after that jump.